Menu commands such as show_main_menu, switch_set, show_submenu and hide_submenu are refused with a 403 whenever the caller leaves out button_number. Only the set (and submenu) should be required, as the inline comments say, so these requests should reach the player.

Today the handlers in RemoteCommandServer and RemoteCommandHandler read set_number, button_number and, where relevant, submenu_number or menu_number. Any value that is absent converts to -1 through convertToNumber, and the guard rejects the request if set_number or button_number is -1. The comments next to those guards ("set has not been given", "submenu or set has not been given") describe only the set and submenu as mandatory. So the button check is stricter than intended and blocks otherwise valid remote calls. I'll change the guards in both classes so that button_number no longer counts toward rejection, and keep the set and submenu checks.

Once that is done, a missing button reaches bdTouch.showMainMenu, showSubMenu, hideSubMenu and loadSetInMenuBlock as -1. I still need to look at how those methods treat -1. It probably means "no particular button", but I have not checked. The missing-submenu and missing-set cases must still return 403. In the test table, the cases that expect 403 for show_main_menu, switch_set and hide_submenu without a button are now wrong, so they go. play_chapter without a chapter should keep its 403. Ideally a test would also confirm that these requests are no longer refused before they reach the player.